The category filter test builds its own adapter from a fresh database query and swaps it into the list. So it never checks the filtering the screen actually uses, and a broken screen adapter could still pass. The test should exercise the live adapter.

Right now categoryFilterIgnoresCaseShowsNothingWithoutAMatchAndClearingRestoresAll creates a new Category_Adapter from DataBaseHelper.getAllCategoryList() and sets it on main.lsv before filtering. That replaces whatever adapter MainActivity wired up itself. The assertions on Screens.rows(main.lsv) then describe a test-made adapter, not the one a user types into. If the activity builds its adapter differently, for example from another list, or the SearchView is bound to a different instance, the test would not notice.

I'll take main.adaptercategory directly and filter that. The DataBaseHelper import then goes unused and can be dropped. The same pattern exists in the quotes filter test, which should use list.adapterquoteslist instead of a rebuilt QuotesList_Adapter. The expectations stay the same: "AM" yields Amor and Amizade regardless of case, "chuva" yields no rows, and clearing the filter restores everything.